Reminders flagged to skip the weekend are suppressed on Friday and Saturday. They still fire on Sunday, when they should not. Users who opt out of weekend reminders expect silence on Saturday and Sunday and a reminder on Friday like any other weekday.

In the receiver, the weekend check compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against FRIDAY and SATURDAY. Its comment says the same thing. So with isNoNotificationsOnWeekend() false, a reminder is skipped on Friday and sent on Sunday. That does not match the usual meaning of weekend. The fix is to compare against SATURDAY and SUNDAY and to update the comment. The flag check and the continue that prevents a duplicate from the second check stay as they are. I keep the flag's odd inverted naming unchanged, since renaming it would reach into other code.

The current test only checks whatever day it happens to run on, so it can't catch this. It should shift the default TimeZone whole days ahead so "now" lands on Friday, Saturday and Sunday in turn. It should then assert that the flagged entry notifies only on Friday, that the unflagged entry notifies every time, and that the original zone is restored in a finally block.